Several fragments and list adapters contain casts that do nothing, such as casting `LayoutInflater.from(...)` or `getLayoutInflater()` to `LayoutInflater`, and an `(int)` cast on a hex color literal. These trigger redundant-cast warnings and add clutter. Clean them up without changing behavior.

In `SmartCrossDayAlreadyDel`, `defaultBgColor` is set from `(int) 0xff111416`. That literal is already an int in Java, because a hex literal without a suffix is an int even when the high bit is set, so the cast does nothing. The inflater for the action bar is built with `(LayoutInflater) LayoutInflater.from(activity)`, which already returns `LayoutInflater`. Adapters in `NativeCommon`, `BaseCommonTypeListView` and `NativeEveryYearDividend` do the same cast on `activity.getLayoutInflater()`. I drop each cast and keep the assignments as they are. The types are identical, so the compiled behavior and the color value stay the same.

I leave the view casts such as `(DratetoActionBarButton) actionBar.findViewById(...)` and `(AbsListView.LayoutParams) v.getLayoutParams()` alone. They narrow to a more specific type and are still needed. Further redundant casts of this kind probably exist elsewhere and need a look. No new test is needed. A clean build with fewer redundant-cast warnings and the existing screens still inflating correctly are enough.